The digest helper encodes and decodes its text form through the project's own ByteCodec, not Android's standard Base64. The md5*Text results and the text-to-bytes decoding should use standard Android Base64, so values match what other Base64 code produces and accepts.

Right now hexToBytes calls ByteCodec.decode(password, 0). Despite its name, it does not parse hex. bytesToText returns new String(ByteCodec.encode(bytes, 0)).trim(), and the comment there says the md5*Text methods use this form instead of hex. I am swapping both calls to android.util.Base64 with flags 0, which is DEFAULT. That keeps the call shape and the trim. The trim matters because DEFAULT encoding ends the output with a line break, and callers should not get it. The name hexToBytes is misleading, but callers probably depend on it, so I keep it and leave a rename for later.

Importing android.util.Base64 ties this file to the Android platform, even though it also uses the gdx FileHandle. I still need to check that this module is only built for Android and that nothing runs it on the desktop or in plain JVM tests. Any remaining ByteCodec users need a look too. A test should pin down three things: a known digest's bytesToText output with no trailing whitespace, a round trip through hexToBytes, and the decoding of text that wraps onto several lines.